The migration task classes no longer agree on names. The shared base class exposes its group administration service under a name that the subclasses and surrounding code probably no longer use. The migration module should build and run its time-restricted access-hour updates again.

AbstractMigrationTask3 holds a protected AMGroupAdministration field called groupAdministration, initialised to null. Its access-hour update routine calls updateTimeRestrictedAccessHours on that field inside a try block that catches LocalizableException. Nearby tasks are being aligned on one vocabulary: updateAccessHours, recordGenericMap, logEntityAction, logEntityMessage, logMessage and splitPair. The subclasses and whatever injects the service probably refer to the field as amGroupAdministration, so the base class is the odd one out.

I will rename the field to amGroupAdministration and update the one call site in this class. I will not add an alias or accessor, because a second name for the same service would keep the mismatch alive. Before finishing, I still need to check every subclass, and any wiring that sets the field by name, for leftover uses of the old name. A test should confirm the field gets populated under the new name and that the update sets bUpdated to true when no exception is thrown.